In the customer address list, if I tap delete on an address and then close the confirmation with Back, the address can still be deleted, especially after an earlier delete was confirmed. Closing a confirmation without pressing a button should cancel it and keep the address.

The generic dialog from UIUtils.createDialogMessage records the user's choice in dialogResponse, which appears to be shared state rather than tied to one dialog. Nothing clears it when a new dialog opens. After one confirmed delete it probably still holds the confirming answer. The next dialog, closed with Back, never sets it, so whatever reads the answer on dismiss sees the stale value and deletes again. I could handle Back in the address screen, but every caller of this helper has the same exposure. So I'll reset dialogResponse to CANCEL when the dialog is created. A dialog closed without a button then reads as cancelled everywhere.

The test belongs in CustomerAddressesTest, after the existing step where an address is added and another is deleted and confirmed. That order matters, because the stale answer only shows up after an earlier confirmation. The test taps delete on the first row, waits for the dialog, and calls onBackPressed on ShadowDialog.getLatestDialog(). After idling, "14 Amwell Street" must still be listed.